In the Evolution and Heritage section pages, a stale answer can corrupt the list. Suppose the user scrolls to trigger loading page 2 and then pulls to refresh before page 2 answers. The refresh restarts from page 1, but the late page 2 answer is still applied when it arrives. The list then shows the wrong items, and the page counter can move on so that the next scroll skips a page. Only an answer for the page and mode currently awaited should be used. After a refresh, the next load-more should ask for page 2 again and append its items normally.

Today both fragments build a request for one page and hand it a listener that always processes whatever comes back. EvolutionFragment's requestData uses an anonymous listener. HeritageFragment's loadDataRequest passes the fragment itself as listener. Neither records which page or mode the request was made for. So if a load-more for page 2 is in flight and onRefresh resets things to page 1, the page 2 answer still gets merged into the fresh list. The page bookkeeping probably also advances past it, so the next load-more would ask for page 3 and page 2 would be lost.

My fix is to capture the requested page and the current m_mode when the request is built, as final locals. When the answer arrives, I drop it unless both still match m_mode and m_pageNum. I prefer this to cancelling requests on refresh. Cancelling depends on queue tagging and racing with delivery, whereas a check at delivery time is local and certain. The mode check matters because a refresh and a load-more can ask for the same page number in different modes. The loading flag still has to be cleared on a dropped answer, or the list would refuse further load-mores. Evolution already clears isLoadingMore first thing in its listener, so the early return goes after that. In Heritage I set m_isLoadingMore to false inside the drop branch, then delegate to the existing onResponse. The error listener stays as it is. I still need to confirm that onRefresh and onLoadMore set m_pageNum to the page they request before issuing it.

The test pins this down for both fragments. It uses a queue that holds refreshes and answers page 2 late with an item titled "late", plus an Abstract field so parsing doesn't fail. After the race, a further load-more must request page 2 as the third answered request. "late" must land right after the first page's items: at index 15 for Evolution, and after the five heritage titles.